Several mission record fields have names that do not match the database columns they hold: `reference` holds GROUPE_PATIENT, `notes` holds SAMU, and so on. This makes grouping and alert code misleading and easy to get wrong. The fields and comments should use names that describe what they actually contain.

Here, the loop over the cursor reads `MissionDao.fromCursor(cursor).reference`. It skips empty values and tokenizes the rest on ¶, dropping the first token. The comment says the remaining tokens are checked against the mission's "subcategory". But `fromCursor` fills `reference` from GROUPE_PATIENT, and "subcategory" is an old label for what is really `patientName`. Anyone reading this can't tell that the ¶-separated list is the patient group. So I'm renaming the model fields to match their columns: `patientGroup`, `samu`, `rideType`, `transportReason`, `returnTrip`. `notes` becomes the NOTES column.

Reusing `notes` for a different column is the risky part. Every old `notes` read, as in the "O" checks, has to become `samu` before `missionType` becomes `notes`, or the meanings silently swap. This loop should behave exactly as before, including the empty-string guard and the skipped first token. A test should check that `fromCursor` puts GROUPE_PATIENT in `patientGroup` and SAMU in `samu`, and that storing a mission and reading it back keeps each value in its column.